Glide request chains in the poster loading task, and in the adapters and player code that build the same kind of requests, are cluttered with repeated (ImageRequest3) casts after load, diskCacheStrategy and override. The chains should read as plain fluent calls with no behaviour change, so they are easier to follow and maintain.

Both visible-owner branches of PosterLoadTask.run build an ImageRequest3 by calling Glide.with(context).load(displayName).diskCacheStrategy(cacheStrategy).override(500, 200). The diskCacheStrategy and override results are each cast back to ImageRequest3, with nested parentheses. The casts do nothing at runtime. They exist because the option methods are typed to return a more general request type. Once the request builder's option methods return the concrete request type (probably through a self-typed generic), every cast is redundant and the chain can be written straight. I am dropping them rather than splitting the chain into temporaries with one cast each, which would keep the noise and only move it.

The same pattern needs the same cleanup in ExoTvSeriesClickListener, PosterAdapter3, PosterCardAdapter and PlayerTask, including the placeholder calls. The remaining files still need a look for leftover casts. Every chained call has to return ImageRequest3, or the cast-free assignments will not compile. The callback attachment through C before into stays as it is. Loading while the owner is not visible still only sets visible. A compile check, plus a test that a poster still loads with the 500 by 200 override and the chosen cache strategy, covers it.